The view models and binding classes refer to the data-binding observables through short, meaningless single-letter type names (`k`, `l`, `r` and similar), with members like `.a`. This makes them hard to read and maintain. They should use the real data-binding library types and accessor names, with unchanged behavior.

Right now ManageMyOffersViewModel declares phoneNumberIsValid and isValidating as `k` and zipCode as `l<String>`, all imported from `android.a`, and constructs them with no-argument constructors. The names say nothing, so every reader has to know that `k` is a boolean observable and `l` a generic field observable. The same problem runs through the related view models and the generated-style binding classes. Those call sites use `.a` both as a field read and as a setter, and use `i.a_2` for callbacks. The fix is to name the real types, ObservableBoolean and ObservableField, from `android.databinding`.

In this class the change is just the imports, the field types and the constructors. The fields stay public and final, and zipCode keeps its String type argument. Other files have to move in step. Reads through `.a` become get(), writes become set(), and the binding class has to extend ViewDataBinding. Anything that still imports `android.a` probably needs a look. A test should check that a ManageMyOffersViewModel instance starts with phoneNumberIsValid and isValidating false. It should also check that zipCode is null and that the binding still pushes edited text into zipCode.